Some Hilt entry points in the app, including AddAccesorioFragment, only work if the Hilt Gradle plugin rewrites their superclass during the build. Every activity and fragment should declare its Hilt base explicitly and consistently, so injection works without that bytecode rewriting.

AddAccesorioFragment uses the bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That only works if the Hilt plugin swaps in the generated Hilt_AddAccesorioFragment superclass at build time. The codebase is mixed. Classes like InspectTrafoBottomDialog and MaterialsFragment already extend their Hilt_ class but use the bare annotation. Others, such as ReprogramarActivity and PdfViewerFragment, still extend the framework class directly. I want one explicit form everywhere: @AndroidEntryPoint(Base::class) plus extending Hilt_X. Then the source states the real superclass, and nothing depends on the transform.

For this fragment, the base passed to the annotation must be BottomSheetDialogFragment, exactly what it extends today. Otherwise the dialog behaviour would quietly change. The MediaFileUtils.ResultObservers interface stays as it is. Files that now name the base only inside the annotation need its import, so I'll check each one. A test should confirm that the build generates Hilt_AddAccesorioFragment, that the fragment still opens as a bottom sheet, and that its Hilt-provided view models and dependencies still resolve.